The grid's listener API has misleading names. The setter `setDynGridViewListener` accepts a `GridListener`, but its name doesn't match that type. The second parameter of `onItemDeleted` is called `deletedPosition`, which is unclear next to `position`. Callers need names that say what they mean, so the grid is easier to wire up and maintain.

`ImageGridView` declares a nested `GridListener` interface, but it registers that listener through `setDynGridViewListener`. That name doesn't match the type and reads like it belongs to something else. Also, `onItemDeleted(int position, int deletedPosition)` has two integers whose names look like the same thing. In the activity's override, `GridItem.imagePaths` is looked up by `position`, so the second argument is probably an item identifier rather than another position. I'll rename the setter to `setGridListener` and the parameter to `itemId`, both in the interface and in the activity.

This is a rename only and behaviour stays the same. The setter still just assigns the listener field. A parameter rename doesn't affect the override signature, but the setter rename does break callers. I need to update the call in the activity's grid setup and search the project for any other `setDynGridViewListener` uses. Any code reading `deletedPosition` inside the override body also needs a look. A build check covers this. An existing delete-flow test, if there is one, should confirm the deletion callback still fires with the same arguments.